The player screen cannot act on the skip and next-episode prompt. When an intro or recap can be skipped there is no way to jump past it. In the credits the viewer can neither move on to the offered episode nor dismiss the offer and keep watching. Stream renewal still keys on the old TTL and expiry fields instead of the server's refresh-after value and refresh endpoint. A renewed source should also resume where the viewer is, not at a fixed position. The goal is uninterrupted playback and usable skip and credits controls.

Today the controller keeps its guard clock, its retry helper and its progress tracker private, as `clock`, `retryUtility` and `statsReporter`. The retry helper is a `PlaybackRetryController` whose reload callback passes `positionMs` straight into `load` with playWhenReady true. Refresh scheduling reads `stream.ttlSeconds`. It schedules nothing unless the source is "ready", `expiresAt` is non-null and the TTL is positive, and it clamps the delay to 10 to 3600 seconds. The UI state is a `StreamState` whose subtitle part sits under `subtitles`, a `SubtitleUiState` holding `externalTracks`. The loader's state exposes `subtitleTracks`. Nothing in the controller responds to a skip or credits prompt.

The renewal model has changed. The server now gives a source a refresh-after value and a refresh URL, not a TTL and an expiry. The new `RetryController` POSTs that endpoint with a reason (scheduled, auth_error or resume). When it gets no renewed source back, it re-decides the start once. It reloads with -1L to mean "wherever the player is now". If I passed that straight to `load`, a recovered stream would start at an invalid position. The reload lambda in the controller should turn a negative position into `player.currentPosition` and pass any real position through. I prefer this to letting `RetryController` read the player itself, because it is built only from the scope, callbacks and a generation getter and never touches the player. The scheduling check moves to `refreshAfterSec` and `refreshUrl`. The clamp stays at 10 to 3600 seconds, so TTL 5 still gives 10000 ms.

The Java `PlayerListener` now reads `sessionClock.closed`, `retryController` and `positionTracker`-style members directly. So I expose them as `@JvmField` properties and skip accessors. The clock becomes a `SessionClock`, published as `sessionClock`. I keep a private `clock` alias to it so the existing `clock.generation`, `clock.changes` and `clock.isCurrent` uses stay as they are. The state types become `PlayerUiState` and `TrackState`. The `subtitles` field becomes `track`, `externalTracks` becomes `entries` and `subtitleTracks` becomes `captions`. Every copy in the seeding block, the reset path and the options update has to follow these names. I also rename the constructor flag `preferLocal` to `spoilerMode`. It is still handed unchanged to the same collaborator, next to `analyticsTracker`. Callers that construct the controller probably need a look.

For the prompt, the UI state carries a `segmentPrompt` of the new `EpisodeInfo` shape: `inCredits`, `nextEpisode`, `skipSegment` and `countdown`. Three small entry points cover it. `skip` seeks to the current `skipSegment.endMs`. `next` hands the offered episode to `onEpisodeChanged`, which already bumps the generation and resets state. `stayInCredits` clears only `nextEpisode` and leaves `inCredits` and the rest alone, so the viewer keeps watching the credits. `skip` and `next` return quietly when their field is null, which covers a button press that arrives after the prompt has changed.

There are a few edge cases. The retry result must still be dropped when the generation or start has moved on. The controller keeps passing `{ clock.generation }` lazily for this, and the stop path still calls `retryController.cancel()` next to the repository cancel. A reload with an explicit non-negative position must not be replaced by the current position. The refresh must not be scheduled for a non-ready source, for a missing refresh URL, or for a refreshAfterSec of zero or below.

Tests should pin down several things. Scheduling should happen exactly when status is "ready", `refreshUrl` is set and `refreshAfterSec` > 0, with the delay clamped as before. The retry reload should land at the player's current position for -1 and at the given position otherwise. `skip` should seek to `endMs`. `next` should switch episodes. `stayInCredits` should null out `nextEpisode` only. All three should do nothing when their prompt field is absent. The seeded `track` values should still mirror the stored subtitle preferences.